The menu's "Supplier" and "Terima barang" items should open the real supplier list and the queue of purchases waiting for goods. They should do this through inventory's data?tab={tab} and gudang?tab={tab} routes. Today inventory's supplier and terima tabs only show placeholders: a bare title, or a short note with a button to the purchases. Purchasing instead registers exact-match routes and hopes they win over inventory's patterns. Reaching either tab any other way therefore shows a stub. Each tab should show the real screen however it is reached.

Right now PurchasingRoutes registers "data?tab=supplier" as case 6 and "gudang?tab=terima" as case 7, and these render SupplierScreens.SupplierList and PurchaseScreens.ReceiveQueue. That depends on the exact pattern being matched ahead of inventory's "data?tab={tab}" and "gudang?tab={tab}". Meanwhile InventoryRoutes handles the same tab values with placeholder UI. So there are two registrations for one destination. Which one shows depends on route-matching order, and the inventory branch is a placeholder whenever it is reached.

I'd rather have a single owner per route. Inventory's tab switch already branches on "supplier" and "terima", so I'll have those branches call app.purchasing.SupplierScreens.SupplierList and app.purchasing.PurchaseScreens.ReceiveQueue directly. Then I'll drop purchasing's two composable registrations and their cases 6 and 7. Cases 0–5 and the default supplier page stay as they are, and the class doc should describe the new arrangement. I need to check that the menu entries navigate to data?tab=supplier and gudang?tab=terima so the arguments reach inventory's route. I also need to confirm that SupplierList and ReceiveQueue are reachable from inventory's package. The tests should open "Supplier" and "Terima barang" from the menu and assert the real list content appears, for example supplier rows and paging, and not the placeholder title.